In the Agora wrapper, a quick stop-then-start of audio mixing can kill the new song. The stop finishes late on its own thread and ends what the start just began. Disposing the SDK and then initialising it straight away has a similar problem. The init still sees the old engine and does nothing, and the engine is then destroyed and left null. Also, if the call was already left before dispose, the mixing timer keeps sending currentTime forever. Start and init need to behave correctly whenever they follow a stop or dispose, and dispose must always end the timer.

Both stopAudioMixing and disposeAgoraSdk do their work on a fresh Thread and return at once. A startAudioMixing issued right after a stop can therefore run before that thread does. The stop's late work then stops the new mixing and cancels its timer, so currentTime updates halt and the state no longer reads "710". initAgoraSDK has the same race with dispose. It only builds an engine when RTC_ENGINE is null, but dispose clears that field at some later point, so an init right after dispose is a no-op and the app ends up with no engine. Separately, dispose calls destroyTimer only when AppConst.mCallEnd is false. After leaveVoiceChannel has run (which probably sets mCallEnd) the timer survives dispose and keeps ticking.

I want to keep the off-thread behaviour, since the comments make it deliberate and probably keep the caller unblocked. Making stop and dispose synchronous would undo that. Instead I'll remember the last background thread in a static field and have startAudioMixing and initAgoraSDK join it before acting. The cost is then paid only when a start or init actually depends on the stop or dispose. An interrupted join is just logged and the call proceeds. In dispose, I'll move destroyTimer outside the mCallEnd check so the timer always dies. The engine's own stopAudioMixing stays conditional as before. The comments on stopAudioMixing and disposeAgoraSdk should say that the later calls wait for them.

Tests should cover two cases. First, start, stop, then start again immediately: currentTime must keep growing by more than one tick, and the last playSongState must be "710". Then stop again so no timer outlives the test. Second, join, start mixing, leave, dispose, and init right away: expect a second initAgoraSDKSuccess, no further currentTime, and a non-null RTC_ENGINE.